The 建设银行 (China Construction Bank) social security card tile leads to a dead end. The screen says the service is not open yet, "敬请期待". The bank's service is now available, so the tile should open the bank's own page inside the app's web screen, at the address the server gives. If the server refuses, the user should see the server's reason on this screen rather than a blank page.

Right now CCBBankActivity inflates activity_notice_page, sets the title to "建设银行" and writes a fixed "not open yet" sentence into tv_notice. That is all it does, so nothing reaches the bank. The page address belongs to the server, not to the app, so I ask UserManager for it with getCCBBankRequestBank() and handle the answer in the onCallBack override. A hard-coded URL would go stale and skip any server-side refusal. I still need to check that the UserManager request, the UserConfig.CCB_BANK tag and CCBEntity with getUrl() exist, or add them in the other files. BaseActivity presumably sends all responses through onCallBack, so I ignore every other methodTag.

When responseCode is 0, I start EbaoWebViewActivity with the URL in ExtraWebViewURL and finish this screen, so Back does not land on an empty notice page. For any other code, I stay and put entity.getMessage() into tv_notice. I keep the notice layout so that text has somewhere to go. The test should tap the tile, check that the started intent targets EbaoWebViewActivity with the server's URL, and check that the CCB screen is finishing. A test for the refusal path, where the message appears in tv_notice, would help too.